The achievement scoring code is hard to read and easy to misuse. The confirm and claim point lookups compare the primary adventure type against bare numeric IDs, so nobody can tell which type earns which points or notice when an ID drifts. The points-message methods take a parameter called "startingPoints" that is really a level index from 0 to 5, which invites callers to pass a score and read past the threshold array. Several methods also carry throwaway temporaries. Behaviour, messages and point values must stay exactly as they are; only the clarity should improve.

Today getConfirmPoints and getClaimPoints run a category switch and then override the result when the primary adventure type's ID equals one of four literals: 316003L, 43050L, 53001L and 5008588493815808L. These map to backcountry skiing, canyoneering, mountaineering and bouldering, but only the assigned variable names say so. AdventureTypeManager is the natural place for names for these IDs. I'll use ADVTYPE_BACKCOUNTRYSKIING, ADVTYPE_CANYONEERING, ADVTYPE_MOUNTAINEERING and ROUTETYPE_BOULDERING from there. Before relying on them I need to confirm that each is a long, or widens cleanly to one, and holds exactly the literal it replaces. Bouldering is named as a route type, not an adventure type, so that one deserves the closest check. The branch order and the override-after-switch rule stay as they are.

The second problem is the level parameter. getClaimOrContribPointsAndToGoMessage and getPointsUpdateMessage take an int named startingPoints, and createPointsActivity takes one named startPoints. Yet getPointsUpdateMessage compares it with the stored level from getTypeLevel. Both methods test it against 5 and index startScoresArr with it plus one. The Javadoc already admits it is a level index that must lie between 0 and 5. A caller trusting the name could pass a raw score and go out of bounds. Renaming it startingLevel everywhere, including the Javadoc and the inline comment about crossing a threshold, makes the contract match the name. Java passes arguments by position, so callers still compile. I'd still like to check callers for anything that really passes points, though that is a separate fix.

While I'm in here I'll fold the single-use temporaries into direct returns. That covers the level-name lookup, getRemainingPointsToNextLevel, getNextLevelPoints and the route getClaimPoints. In createPointsActivity I'll declare intent and message where they are first assigned. None of this changes evaluation order or results. The comment that the level-5 case asks for level 6 and gets the default name still applies.

The edge cases are unchanged but worth keeping in mind. getPrimaryAdventureType() must still be non-null, or the ID read throws. In getPointsUpdateMessage a starting level of 5 with no level-up falls through to "You are still a Legend". The correction branch only applies when the starting level is below 5, and it reads startScoresArr one slot up. Categories without a case still return just the opening sentence.

The same naming cleanup is happening across related files, and the four AdventureTypeManager constants have to exist with the right values first. In DialogHelper, callingFunctionName becomes title and halfCancel becomes positiveLabel, with the createForResult Javadoc reworded to match. ActivityResultStarter's parameter i becomes requestCode, and PhotoDetailService.openPhoto's i becomes index. In AdventureSearchService, the s-prefixed Kotlin locals lose their prefix. Each of these is a rename with no change in behaviour.

Tests should pin behaviour so the refactor can be shown to be neutral. For each of the four type IDs, confirm and claim points should equal the matching configured value whatever the category. The messages need exact checks. A contribution score of 95 at level 0 with the default 10 correction points should give the "you will achieve Contribution" text. With the defaults, a starting level of 1 and a score of 250 should say 50 points to go. A starting level of 5 should give the Legend text. A stored level above the starting level should give the congratulations line.